The supads dialog classes take their Activity as a parameter called `p` and then copy it, and their callbacks, into final locals such as `activity` and `run`. This makes the code harder to read. Parameters should have clear names and be used directly, with behaviour unchanged.

In CommentDialog.show the parameters are `p` and `runnable`. They are copied at once into `final Activity activity` and `final Runnable run`, and the cancel listener and the close button's onClick both call `run.run()`. Since Java 8, effectively-final parameters can be captured by lambdas and anonymous classes. The copies therefore add nothing. The name `run` also hides what the callback means: it fires when the user cancels or closes the dialog, so it is the refusal path.

I will rename the parameters to `activity` and `onRefuse` and drop the locals. Both capture sites will call `onRefuse.run()`. Nothing in the body may reassign either parameter, or the captures stop compiling. Java resolves calls by position, so callers are not affected by the rename.

The same cleanup goes through the other dialogs and MainActivity. PaymentDialog's `show2` and `dismiss2` become `show` and `dismiss`, so their callers need updating too. A test should check that cancelling the dialog and tapping its close button each run the callback exactly once.